When the "mine" screen's background load fails, it tries to show the "服务器或网络异常" toast from the worker thread. A Toast can't be raised from a background thread, so the error message never reaches the user. It should appear normally on the UI thread, and the screen should still fill in whatever data was parsed.

The AsyncTask in this fragment parses the server reply in doInBackground. When anything throws, the catch calls Toast.makeText(...).show() right there on the worker thread. That thread has no Looper, so showing the toast fails instead of telling the user about the network problem. The catch is meant to fall through to return "success" so that onPostExecute fills the views from whatever was parsed, but the failing toast throws out of the catch before it gets there. I want that behaviour.

The smallest fix within AsyncTask is to publishProgress the message from the catch and override onProgressUpdate to show the Toast with values[0]. That runs on the UI thread. The task's progress type must be String for this to compile, which I still need to confirm in the class declaration. Posting through a Handler or runOnUiThread would also work, but the fragment may not have an activity attached, and publishProgress needs no extra plumbing. I'll update the comment to match. A test should force a failed load and check that the toast appears and the views still populate.